The student profile list shows wrong or stale content when rows are rebound. After a data refresh, trip entries pile up duplicated in a card. A failed photo load leaves the spinner turning forever. A row can also pick the wrong student. Each card should show exactly its own student, trips and photo state.

Right now bindStudent looks up the student with holder.getAdapterPosition() and ignores the position argument it is given. During a layout pass after notifyDataSetChanged, the adapter position can be stale or NO_POSITION. So the lookup can read the wrong student or fail outright. The bind argument is the position RecyclerView is binding, so I use that. The click handlers in the adapters that other files touch still read getAdapterPosition at tap time, which is the right moment for it. The trip loop also adds a TripInfoView to holder.panelTripInfo for every trip and never clears the panel first. A recycled or rebound holder therefore keeps growing. I clear the panel's views before adding.

The Glide listener hides pbProfile only on success. onException just returns false, so a failed load leaves the progress bar VISIBLE. It should go GONE there too. A test should call notifyDataSetChanged, idle the looper, and then assert the trip panel holds exactly one child per trip. It should also check that the progress bar is hidden after a failed image load.